Several listener classes are named with bare numeric suffixes: CloseClickListener3, SaveClickListener2, RefreshClickListener2/3, CancelClickListener2/3 and others. Nothing in those names says which screen owns the class or what it does, so someone reading the note editor can't tell whether a listener closes, saves or navigates. They should be renamed to descriptive names, with behavior left exactly as it is.

In the note editor screen, the toolbar's navigation click goes to CloseClickListener3, which closes the editor without saving. The accept button goes to SaveClickListener2, which validates the text field and saves. The comment next to the RequiredValidator also names SaveClickListener2. These names are interchangeable with the CloseClickListener2/4 and the other numbered siblings used elsewhere. To work out which one belongs where, you have to open each class. I'm renaming them as NoteEditCloseClickListener and NoteSaveClickListener: the screen or feature name as a prefix, plus the action. I'm doing the same across the other numbered listeners in the project.

This is a pure rename, so constructor signatures and fields stay as they are. In this file that means the call sites, plus the comment that refers to the save listener by name. Comments elsewhere that name renamed classes need the same treatment, such as the one in the storage browser. Imports of renamed classes also have to follow, like the spinner's. I still need to grep for any remaining references to the old names, including in tests. Nothing changes at runtime. The build compiling is the main check, along with a quick look that back navigation still closes without saving and that save still blocks on empty text.